The upload-record store's Realm queries are written with unclear single-letter calls such as b(), d(), a(), c(), g(), i(), S() and l(), used both on the Realm and on its query chains. Nobody can tell what a given call filters on, whether a comparison is strict, or where a transaction begins and ends, so reviewing or fixing the sync-status logic is guesswork. Rewrite these queries with Realm's named methods. Every delete, lookup, create-or-update and "status below" query must keep working exactly as it does today. The other database helpers that use the same style need the same treatment.

Every method in UploadRecordQuery opens a Realm, builds a query on BinaryRecord against DID, STATUS or DATA_ID, and then deletes, reads or upserts. None of the Realm calls have readable names. realm.b() and realm.l() bracket the writes. realm.d(BinaryRecord.class) starts a query. On that query, d, a and c set filters, g and i end it, and S removes the results. realm.a is used with two different meanings: twice with a class to make a new object in the two updateSyncStatus variants, and twice with a raw Iterable cast to copy results out before close(). Mixing the two makes the file hard to audit. These calls probably do not resolve against the published Realm API either, so they likely need to change before the code is usable.

I map each call from how it is used. The transaction calls become beginTransaction and commitTransaction. The query start becomes where. The string and byte-array filters become equalTo. g becomes findAll, i becomes findFirst, and S becomes deleteAllFromRealm. realm.a(Class) becomes createObject, and realm.a(Iterable) becomes copyFromRealm. For the copy I cast to Iterable<BinaryRecord> rather than a raw Iterable, so the assignment to List<BinaryRecord> is typed instead of unchecked.

The letter c needs care. In FitnessRecordDbHelper, c on TIME_FIELD is paired with b as the upper bound of a time range, so there it is lessThanOrEqualTo. In hasStatusBelow and listStatusBelow, c is applied to the int STATUS, and the method names and the "getAllStatusLessThan" log text both say strict "below". There I use lessThan. The same letter evidently stands for different overloads depending on argument type, so I decide each call site from its meaning and not from the letter alone.

I keep behaviour otherwise unchanged. The deletes still filter on both did and the status or data id bytes. The create path in the two updateSyncStatus variants still copies the identifier fields one by one. findByDataId still returns null when nothing matches and the first copied row otherwise. hasStatusBelow still returns true as soon as findFirst finds any row. Results are still copied out before realm.close(), because managed objects cannot be read after close. Both updateSyncStatus bodies stay inside their synchronized block. I am not reshaping how the transactions are handled here; this work is only about naming.

The same style appears in FitnessRecordDbHelper, FitnessDataDbHelper and LastSyncTimeStore, and I convert those in the same pass. The other letters map the same way there: b is greaterThanOrEqualTo for the range start, and f is notEqualTo in the DEFAULT_DID and connected-did exclusions. These files already mix named calls like where, createObject and copyFromRealm with the short ones, which confirms the mapping. I still need to check the remaining helpers for any stragglers.

A test against an in-memory Realm should pin down several things. deleteByStatus and both deleteByDataId overloads must remove only rows matching both did and status or data id. updateSyncStatus must create a row on the first call and update the same row on the second, not add a duplicate. hasStatusBelow must return false for a row whose status equals the argument, which fixes the strict bound, and listStatusBelow must respect the same bound. findByDataId must return a detached object whose fields can still be read after the Realm is closed.